Many classes, including the forget-password click handler, read MyApplication.encryptionKey into a local variable and then never use it. These dead reads clutter request-building code, mislead readers about where the key is used, and tie classes to MyApplication for no reason. Remove them without changing behaviour.

In ForgetPasswordClickListener the request JSON is built and encryptRequest is called on the dialog fragment's dataLoader. Just before that, MyApplication.encryptionKey goes into a local named encryptionKey that nothing reads, so the key actually used must come from somewhere else, probably set up inside the loader. The same unused read appears in many other fragments, services and activities under names like tag, test2, fontPath and str. Reading a static field has no side effect, so deleting these lines cannot change behaviour. I am deleting them, not passing the value on to encryptRequest, because that would be a real change in how the key flows.

In this file, MyApplication was used only for that read, so its import goes too. Classes that still cast to or use MyApplication in other ways, like PaymentHomeFragment and EPaymentFragment, keep their imports. There is no new behaviour for a test to cover. A compile check is enough, plus a check that forget-password requests still post and decrypt as before.